When a language is picked on the About App page in the More tab, the choice is saved but the screen already on display stays in the old language. Labels such as the Schedule tab button only change once the app is started again. Switching the language should re-draw the current screen in the chosen language straight away, in both directions (Indonesia and English).

Right now HomeActivity.setLanguage returns early if the code matches getLanguage(). Otherwise it writes the code to the "language" preference and calls applyLanguage(code). The old test shows what that achieves: the default Locale changes to the new language, but the views that are already inflated keep their text. The early return matters because the spinner calls setLanguage every time the page is built, and it has to stay in place. My plan is to replace applyLanguage with recreate(). The activity then rebuilds itself, and its startup path probably reads the stored language and applies it before inflating the layout. I should confirm that in BaseActivity or onCreate. Because the same-language guard stays, the rebuilt spinner sets its selection, calls setLanguage with the now-stored code, and returns without recreating again, so there is no loop.

The test needs to change. Recreate gives a new activity instance, so after idling the looper it must fetch it again with controller.get(). It should then check visible text, not Locale.getDefault(): after choosing Indonesia, btn_tab_schedule reads "Jadwal". Then it reopens the tab, sees "Indonesia" still selected, switches back to English, and expects "Schedule". The Locale import is no longer needed. Separately, I'm adding a -Dlanguage option to AppStart so the screen can be checked by eye.